SessionPresenter uses the opaque reactive type R71 and unclear operators (l, D, b) for its session tracking. It should be written against the standard RxJava Observable API, so the code reads clearly and matches the other presenters and session managers moving to the same API.

Right now SessionPresenter holds sessionObservable as an R71<Session>. In subscribeSession it calls l with a lambda that builds track params from roomRatTracker, adds the user id as account_id and tracks them. It then calls D and passes the result to subscriptions.b. Judging by the matching moves in SessionManager2 and CommentPresenter, these are probably doOnNext, a no-argument subscribe, and adding to a disposable container. I will use those RxJava names and import io.reactivex.Observable.

The behaviour should stay the same. Each emitted session records one track event with account_id taken from it.user?.id, which can be null. The subscription stays in subscriptions, so it is still disposed along with the presenter. The injection source has to supply an Observable<Session>, so the injecting module probably needs a look too. A test should check that each emission makes one tracking call with the right account_id.